Tapping the feed tab in the bottom navigation while it is already selected does nothing useful. The shown feed, whether following or suggested, stays wherever it was scrolled. Reselecting the tab should take the visible feed back to its top, as users expect from tab bars.

Right now InteractionFragment observes hideSpinnerEvent on getMainViewModel(), its own view model. The tab bar's reselect listener, though, sets that event on the activity's MainViewModel, so observer case 3 probably never fires on reselect. The fix is to subscribe case 3 to the activity-scoped instance, which I get from MainViewModelResolver with requireActivity(). The other observers stay on the fragment's view model. Once case 3 fires it expands the app bar. It also needs to push a refresh signal through the interaction repository's commonStorage, so that the feeds' ReselectedEventsCollector can post refreshEvents and scroll each list to its top.

Case 3 needs the view and the app_bar_layout to exist. That holds because the observer is tied to getViewLifecycleOwner(). A test should cover both the following and the suggested feed. Each needs enough rows to overflow a short layout, then gets scrolled down, then has the interaction_graph tab clicked, and must end with the first visible position back at 0.